SuggestionsContentLambda does not compile: both of its constructors assign the kind field before calling the superclass constructor, and Java forbids touching instance fields before super(...) runs. The class needs to build again while keeping the same behaviour for each constructor.

Both constructors set this.kind (1 for the saveable-state-holder overload, 0 for the list/DrawerViewModel overload) and only then call super(4). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both bodies. The fix is to move super(4) to the top and set kind right after. Since kind is only read later to pick which branch the lambda runs, setting it after the Lambda base is built changes nothing observable. The one thing to confirm is that the base constructor does not call an overridable method that reads kind. I could instead pass kind through a constructor argument, but nothing here needs that, and reordering is the smallest change.

The assignments to source, uiState and viewModel already come after super and stay as they are. Other files in the project probably have the same pattern, so I will search for field writes placed before super(...) and fix them the same way. A test should build each overload and check that kind is 1 or 0 as expected and that the three fields hold the arguments passed in.